The questionnaire handling for related appointments calls an appointment-utility check that the other appointment code no longer uses. It should use the same patient-record check as the rest of the appointment code, so that questionnaire processing and abandonment agree with how other flows decide whether a patient belongs to the client.

Right now, in AppointmentQuestionnaires, the loop over relatedAppointments skips a pair when AppointmentUtils.isPatientVisibleTo(first patient, client) is false. For changed appointments, it queues the old appointment id for abandonment only when isPatientVisibleTo holds for the second appointment's patient. The rest of the appointment code, for example LegacyAppointmentService, now gates on AppointmentUtils.hasParticipantRecord(patient, context). So this class is the odd one out. It also probably won't compile if the old name is gone or renamed in AppointmentUtils, which still needs a look.

I switch both call sites to hasParticipantRecord with the same arguments and leave the control flow alone. The null check on getSecond() stays in front of the old-appointment check. I should confirm that hasParticipantRecord takes the client type passed here. A test should pin down three cases: a pair whose first patient has no record is skipped; old questionnaires are abandoned only when the old patient has a record; and a null second appointment is handled.